HomeUiState.hashCode() throws a NullPointerException when the state's query is null. A state with no query should still produce a hash. Equal states must keep giving equal hashes, and a null query should count as 0, the same way the other nullable fields are handled.

Right now hashCode starts the fold by calling this.query.hashCode() directly. It multiplies that by 31 and then folds in people, hasLoaded, loading, refreshing, loadingMore and hasMore through HashSupport.a and ComposeHelperKt.c. The later nullable fields already guard themselves, and the comment says a null error, greetingId or toast adds 0. Query is the one reference that gets dereferenced without a check, so any state built with a null query crashes the moment it is hashed, for example when it is put in a set or compared by a state holder. I'll apply the same null-to-0 rule to query right at the first step and leave the order and the 31 multipliers alone. That way hashes for non-null queries don't change.

Equals probably handles a null query already, but I should check that it compares query in a null-safe way, so two states with null queries are equal and also hash the same. A test should build two otherwise identical states with a null query and assert that hashCode doesn't throw and gives the same value for both. It should also check that a non-null query still gives the same hash as before.